The comment-posting task on the dynamic details screen no longer builds. The project's shared helpers, API endpoint class, load/visibility flag type and session accessors have been reorganized, and sibling tasks such as the comment-send, event-comment and dynamic-publish tasks already use the new names. This task still refers to the old ones. Bring it in line so that posting a comment behaves as before: an expired login returns to the main screen, a renewed session id is stored before the reload, and on success the input is cleared and the details page reloads with the new comment.

After the response is parsed, PostCommentTask does several things. If the login is no longer valid, it shows login_msg, clears the stored login through userSession, and sends the user to the main activity through a static helper. Otherwise, when the server returns a new session_id, it updates it and re-reads userInfo from userSession. When return_code is "1", it clears the comment input if the shared flag allows, builds a form body from content_id and the user's credential fields, and POSTs that body to the content details URL through webView.postUrl. Several of these steps go through a type or method that has been moved or renamed elsewhere in the project.

The sibling tasks already show the new names. The main-activity helper is now on ImageUtils. The details URL comes from ApiClient. The flag type is VisibilityFlag, which is checked with isEnabled(). The session store hands back the refreshed user with getLoginAccount(). PublishDynamicTask fills region_code, account, encrypt_pwd, android_token and app_flag from getSessionId, getToken, getDeviceId, getAppKey and getTimestamp. I want this task to build its body the same way so the two stay consistent. The plain region_code/getRegionCode-style accessors probably no longer exist on SessionInfo, so this has to be a real rename and not a thin wrapper around the old names. I should still check SessionInfo to make sure each new accessor returns the value the server expects for its form field, since the pairing is not obvious from the names.

I am keeping the control flow exactly as it is. The ordering matters: the session renewal has to come before the postData string is built, so the reload carries the new id. The flag check still guards only the input reset. The body is still sent with getBytes(), which uses the platform default charset, UTF-8 on Android. The leading space before content_id stays as it is. I am not touching that here. The WelraFenApi import in the activity package remains, and of the two API imports I am only swapping the api-package one. The constructor and the commentInfo field change type to VisibilityFlag, so whatever constructs this task in DynamicDetailsActivity must pass that type. That call site needs a look, along with any other place that still creates a LoadState for it.

Edge cases are the same as before. login_state values that force a logout must still clear the session and never reach the reload. A return_code of "0" still only shows a toast. A renewed session where getLoginAccount returns the refreshed user has to feed that user's values into the body, not the stale ones.

A test should send a successful response that includes a new session_id and check three things: the session store is updated, userInfo is replaced, and postUrl receives the ApiClient details URL with a body that holds the updated session_id. It should also check that the input is cleared only when the flag is enabled. Finally, a logout state should clear the login and start the main activity, with no reload.